The formatting codes used when building in-game document pages in ItemEU (bold, italic, reset) are assembled by hand from the raw section-sign character code plus a letter. That is opaque and easy to get wrong. They should use Minecraft's named chat formatting values so the intent is clear and cannot drift.

Right now ItemEU builds the static strings bold, italic and end by turning char 167 into a string and appending "l", "o" or "r". It works, but a reader has to know that 167 is the section sign and which letter means what. It also duplicates something Minecraft already provides. EnumChatFormatting has BOLD, ITALIC and RESET, and their toString gives the same section-sign-plus-code string. So I swap the three initializers over to those constants and add the net.minecraft.util.EnumChatFormatting import. The field names stay as they are, so the page-building code that concatenates them needs no change.

I'm not replacing the fields with inline enum calls at each use site, because that would touch far more code for no gain. A check worth doing is that each of the three strings comes out character-for-character the same as before, so rendered document pages look unchanged.